The non-bookable dashboard card's navigation request code is a bare 500 literal, hard-coded in two places. It should come from one shared definition tied to the detail screen that handles the result. That way the two sites can't drift apart, and the code can't quietly collide with neighbouring codes such as 501.

Right now NonBookableNavigationEntryProvider gets a builder from DashboardCardsConfigurationModule.createNonBookableNavigationBuilder, then overwrites builder.code with 500. That factory method already sets builder.code to 500 itself. So the same magic number lives in two files. A comment notes it sits next to 501, which PersonalScheduleNavigationEntryProvider uses. Whoever reads the result back, probably in DetailActivity or its caller, has to match that number by hand.

I'll put the constant on DetailActivity as NON_BOOKABLE_REQUEST_CODE, because DetailActivity is the screen this intent opens. Both sites will reference it. The value stays 500, so runtime behaviour doesn't change.

I'm keeping the provider's reassignment rather than dropping it. Removing it is a separate cleanup, and this change is only about naming the value.

Anything else that compares against 500 for this flow still needs a look, so it can use the constant too. A test should check that the built navigation entry carries DetailActivity.NON_BOOKABLE_REQUEST_CODE and that it differs from 501.